The achievement and study-room profile screens no longer compile because the study-room proto types, such as the learning-record response, can't be resolved the way the code refers to them. The module needs to build again. On any failure, the achievement screen should still show zero totals.

Right now the exception handler imports `PB_Ehs_StudyRoom` and builds `PB_Ehs_StudyRoom.UserLearningRecordResp()` as if it were a nested class. It logs with `model.logTag`, then sets `resultLiveData.value` to that object with `totalLearningCount`, `totalLearningDays` and `totalLearningDuration` set to 0. The proto types are probably exposed as classes whose names literally contain `$`, so the dotted form doesn't resolve.

I could write the backticked name at every use. Instead I'll import `PB_Ehs_StudyRoom$UserLearningRecordResp` once under the alias `UserLearningRecordResp`, which keeps each use readable. I'll use the same alias style in `AchievementViewModel`, for both the request and the response, and in `HistoryRoomViewModel`. The handler assigns into `resultLiveData`, so the view model's `MutableLiveData` type has to switch to the same alias or the types won't line up.

`HistoryRoomViewModel` also needs `NetworkUtils.isNetworkConnected` called directly, not through `instance`. Other callers of these protos probably need the same import change and still need a look.

A test should force the load to fail. It should then check that `resultLiveData` receives a response with all three totals at zero.